Several view-binding classes, including the member search screen binding, look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these lookups probably fail to resolve and the bindings cannot be built or used. Each binding should find its views (search button, input field, recycler views, error view and the rest) by their normal view ids. The lookup order, the missing-view reporting and the type checks should stay as they are. Until this is fixed, the member search, member buy and search-key screens cannot bind their layouts.

Each binding's `bind` method walks a fixed sequence of lookups inside the `missingId` labelled block. For each required child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can name that view. In the member search binding the sequence starts at `btn_search` and ends at `v_error`, with `et_input`, `frame_content`, the image views, the layouts and the two recycler views in between. Every one of those ids is read from `R.ViewIds`. The views themselves are declared with `@+id/...`, so their constants are generated under `R.id`. `R.ViewIds` is probably not a nested class the build produces at all, which means none of these references resolve.

The fix is to read each constant from `R.id` and leave everything else alone. I could instead add some `ViewIds` holder that forwards to `R.id`. But `R` is generated, so I can't put a nested class in it, and a separate holder would add one more place where the ids have to stay in sync. Hard-coding integer values would be worse still, because they change between builds. Pointing straight at `R.id` is also what every other binding of this kind expects.

I have to keep the behaviour around each lookup exactly as it is. The order stays fixed, so a layout missing both `btn_search` and `v_error` still reports only `btn_search`. The `ErrorView` assignment for `v_error` still throws `ClassCastException` if the view with that id has a different class, and does not go down the missing-view path. The same holds for the `AppBarLayout`, `ConstraintLayout` and `RoundImageView` fields in the member buy bindings. The explicit `(TextView)` casts in the search-key bindings also stay. Only the id source moves. The same rename has to be applied to `ActivityMemberBuyNewBinding`, `ActivityMemberBuyCategoryNewBinding` and the three `ViewSearchKey*` bindings. Any remaining `R.ViewIds` reference anywhere else in the project still needs a search. Each name used here, for example `rv_recom_keyword`, `lin_input_cover` and `iv_hx_card_num`, also needs checking against an `@+id` in the matching layout XML.

The first thing a test should pin down is that the module compiles. After that, inflating each layout and calling `bind` should return a binding with every field non-null. A test should also bind a root that lacks one required child and check that the reported missing view is the first absent one in lookup order. That failure path probably turns `id` into a resource name, so with `R.id` values the name in the message should now be correct.